Listeners passed to ApiCalls are assumed to be told on the main thread, but that only holds if Retrofit happens to deliver its callbacks there. When it doesn't, success and failure reach UI code on a background thread. Every outcome (mapped answer, server error or no connection) should reach the listener on the main thread, whatever thread Retrofit calls back on.

Today `enqueue` handles everything inside Retrofit's `onResponse` and `onFailure`. It checks `isSuccessful`, maps the body and builds the `NetException` with `NO_CONNECTION` on failure, all on whatever thread Retrofit uses. The class comment says Retrofit delivers on the main thread, but nothing in this file enforces that. It depends on how the Retrofit instance's callback executor is set up, which I still need to check. I could fix the configuration instead. Doing the switch here is more robust, because every caller of `enqueue` and `execute` gets the guarantee no matter how the `Call` was created. So I'm adding one static `Handler` on `Looper.getMainLooper()` and posting to it from both callbacks.

On success I move the body into a private `deliver` method and post a lambda that calls it. Mapping and its error handling therefore run on the main thread too. That is a small cost, and it keeps the mapper's failure path delivered the same way as everything else. On failure I build the exception inside the posted lambda. One edge case: if Retrofit already calls back on the main thread, the post now delays delivery by one loop turn instead of running it inline. I also need to update the class and `execute` comments so they stop crediting Retrofit. A test should use a callback executor off the main thread and assert that the listener runs on the main looper for a successful response, an error response and `onFailure`.